The network-connectivity check in AdManager, and the similar one in RewardVideoManager, rely on bare magic numbers: an API level of 21 and a network type of 17. A reader has to decode them from a comment, or not at all. Replace them with the named Android constants so the intent is obvious, without changing behavior.

Right now AdManager's connectivity check compares Build.VERSION.SDK_INT against the literal 21 before calling getAllNetworks(). It then skips any network whose getType() equals 17, with a comment explaining that 17 is a VPN. The constants already exist in the platform: Build.VERSION_CODES.LOLLIPOP is 21 and ConnectivityManager.TYPE_VPN is 17. Using them makes the code say what it means. The comment can shrink to just why a VPN is excluded. Both are compile-time constants, so the generated comparisons are identical. The only edge case is that TYPE_VPN is itself an API 21 field, and it is read only inside the LOLLIPOP branch.

RewardVideoManager has the same SDK_INT >= 21 guard in its own connectivity check, so I'm replacing it with LOLLIPOP there too to keep the two consistent. Tests should confirm unchanged behavior. A connected VPN-only network should still report no connection. A connected non-VPN network should report a connection, on API 21 and above.